CommandProcessor carries two private lookup helpers, one that resolves a type name and one that resolves a label name. Nothing in the class seems to call them any more. Clear them out so the class holds only code that is actually used and is easier to read and maintain.

Among the private helpers of CommandProcessor are `type(String)` and `label(String)`. `type` falls back to `m_server.getTypes().FILE` when the name is null. It throws "Type not found" when `find` returns null. `label` looks the name up with `m_view.findLabel` and throws "Label not found" on a miss. As far as I can tell, no command path in this class uses either one any more. They are private, so no other class can depend on them. I only need to confirm that nothing in this file still calls them.

I am deleting them, not reworking them. Keeping dead code around would mean keeping the null-to-FILE default and those error messages as if they were real behaviour. `filter(Type, String)` sits between the two, and I leave it exactly as it is, because the items helper next to it probably still relies on it. The compiler can verify this: if the file still builds, nothing referenced the removed helpers. No new test is needed. The existing command tests should keep passing unchanged.